The comment listener callbacks have names that hide what they do. Examples are onHolderAttached, onBindItemWithFlag and onUnbindItemWithFlag. They sound like RecyclerView lifecycle hooks, but they expand comments, show or fetch replies, and load reply pages. The names should describe those actions so implementers and callers can read the code without tracing it.

In CommentViewHolder, a tap on a collapsed comment calls actionListener.onHolderAttached with the comment id, the adapter position and the holder. That name suggests a view being attached, not a request to expand and load replies. The reply-side methods are misnamed the same way. onBindItemWithFlag inserts the stored replies under a parent. onUnbindItemWithFlag fetches replies from the API. onUnbindItem requests the next page of replies. Their parameters are named id, pageItemId or with flags like isExpandable and recyclerItemsVisibility, which adds to the confusion.

I'm renaming the interface methods to match what they do: onExpandComment, onShowAllReplies, onFetchReplies and onLoadMoreReplies. Their parameters become commentId, parentId and hideReplies. This is a pure rename with no behaviour change. Every implementer has to follow, including CommentThreadDialog, PostDetailsActivity and CommentsProfileFragment. So do the internal calls that invoke onShowAllReplies directly, and comments that cite the old names. Any other implementers or call sites still need a look. Compiling the project is the main check. Existing expand and collapse behaviour should stay the same.